The generated Java translation code is cluttered with casts that do nothing: double casts, casts on values already of the cast type, and casts on freshly constructed objects. They add noise and make the code harder to read and review. The output should have these dropped, with no change in behaviour.

In PerrorLookup the lazy attribute bodies cast values to types they already have. `ConsCell.nil` is wrapped in `(ConsCell)`. A new `PmonoType` is cast to `PmonoType`. `context.childAsIs(0)` is cast to `ConsCell` twice in a row. Each of these is either a no-op or repeats itself. The same pattern shows up in sibling classes: PntLayout, PinstanceDcl and PtypeAppTypeExpr cast `args[0]` to Object, cast new `StringCatter`s, and cast `childDecorated` results to `DecoratedNode`. So this is a sweep across the generated sources, not one file.

I only remove casts that carry no information. I keep the single `(ConsCell)` on `childAsIs(0)`, because that call probably returns Object and the cast still documents the type. The eval methods in PerrorLookup return Object, so dropping casts on return values leaves both typing and semantics the same. There is no runtime edge case, because a redundant cast can never fail where the remaining code would succeed. The test is simply that everything still compiles and the existing lookup and error outputs stay identical.